The shot-pattern spell enemy no longer builds against the rest of the game. It still uses old names. It builds its repeating shot through the old sequence-actions pool. It obtains summons and shots from a factory field that has moved. It calls a spell-state setter on entry. It writes the stage's state field and passes the old stage argument to the explosion sound. The spell should build again and behave as before: it fires its shot task on a fixed 30 interval, plays a sound when it appears, and on death moves the stage to phase 2 with the explosion, shake and effect.

Right now ShotPatternSpell's spawn runnable takes self.actionFactory.sequence as a SequenceActions. It pulls a RepeatTask from repeatPool and fills in owner, task, a 30f interval and the sequence's runner by hand, then adds it as an action. The rest of the code calls self.game.entityFactory.obtain(...) for the summon and for both aimed shots. On entry it calls setState(assets.spells.shotPattern). The death listener writes self.stage.stageState = 2 and plays the explosion with self.stage.cardList. These names no longer line up with what the surrounding code provides. In ActionFactory2, sequence is assigned from trailFactory, the same source as emitter, which is declared as a BulletTaskFactory. So sequence now probably is a BulletTaskFactory, and the SequenceActions import and its repeat pool do not apply.

I could rebuild the old hand-filled repeat task on top of the new factory. Asking the factory for a ready repeat is simpler. A call like spawnRepeatDefault(self, shootTask, 30) keeps owner, task and interval together in one place and drops the runner wiring, which the factory should own. Before settling on it I still need to check three things: that it exists with that shape, that its CircleStyle return is accepted by addAction, and that its integer 30 means the same unit as the old 30f interval. If the units differ, the fire rate changes without anything failing to build.

The other renames are mostly mechanical. Summons and shots come from self.game.charSelect, which probably holds the factory obtain now lives on. The code after obtain stays the same: drawable = false, attachBullet, and createShot with aimedParams or shootSpec. The stage's state field becomes phase, still set to 2 when the enemy ends. The explosion sound takes stage.drawCharacterInfo where it took cardList. The entry call is a real behavior choice. The spell-state asset and setter seem to be gone, so on appearing the enemy plays assets.sounds.appear. I should confirm that sounds.appear exists and that nothing else depended on the spell state being set. Activation, setHealth from stage.unusedCounter, setSuspended(false), the shake of 10f and 10, and the explode effect all stay as they are. The sibling ShotSpell and other spells need the same sweep, with each field type checked, not assumed.

A test should pin down several things. After spawnRunnable runs, the enemy owns one repeat action that fires shootTask every 30 frames, not once and not every frame. Summons and aimed shots still come out of the pool with the same params. When the enemy ends, the stage's phase becomes 2, the enemy is no longer suspended, the explosion plays once, and both the shake and the explode actors are added. The appear sound should play exactly once, on activation.